In the Zoom schedule list, every card whose session hasn't started yet pops up the "Session Is Still Upcoming" toast as soon as the list is displayed or scrolled, even if nobody touched it. The message should appear only when the user taps a card for a session that isn't in progress.

In onBindViewHolder, when getZoomStatus() equals "2" (in progress), the adapter attaches a click listener to holder.cardview that starts MainActivity. In the else branch it calls Toast.makeText(...).show() right there, during binding. So every non-live item fires a toast each time it is bound, which happens on first display and again whenever views are recycled while scrolling. Tapping those cards does nothing unless the holder still carries the listener from an earlier live session. The fix is to move the toast into a click listener on cardview in the else branch, so both branches set a listener.

This also settles recycling. A holder that was bound to a live session and is later rebound to an upcoming one would otherwise keep the old listener that opens the meeting. Setting a listener in both branches replaces it every time. A test should check two things: binding a non-"2" item shows no toast, and clicking it shows the message without launching MainActivity. Clicking a status-"2" card should still launch the meeting screen.